When a response in the WeChat bind flow has no Set-Cookie header, the stored session cookie is overwritten anyway and the session is lost. Later requests then go out without it. Responses without a Set-Cookie header should leave the saved cookie alone.

In WxBindActivity, parseNetworkResponse reads the "Set-Cookie" header and always passes it to CommonUtil.setUerMessageMore under "Cookie". When the server leaves the header off, the map lookup returns null, and that null is written over the good value. getHeaders then sends nothing useful on the next request. What null does inside setUerMessageMore still needs a look. It probably stores null or an empty string, and either way the session is lost. The fix is a null check around the store, so only a real Set-Cookie replaces the cookie. I considered merging cookies, but that changes behaviour, and the guard is the smallest correction. An empty string header would still overwrite, which matches today. The same pattern appears in the register, red-bag record and shop detail screens, so they get the same guard.

The comment above parseNetworkResponse says every response overwrites the cookie. I have to reword it so it says only responses carrying Set-Cookie do. Error bodies still skip this path. The body is still decoded as UTF-8 and the try/catch stays the same. A test should pin down two cases. A response with Set-Cookie updates the stored "Cookie". A response without one leaves the earlier value in place, so the next getHeaders still sends it.